The four comment handlers that CommentRecordDispatcher uses share a generic `handle` method name. It does not say what kind of record they take, and it is easy to confuse with the other handle-style entry points. The comment-record entry point should be named for what it processes. Dispatching order and behaviour stay exactly as they are.

Right now CommentRecordDispatcher checks the record against PrivateDataRecord, CommentRecord, EmfSizedRecord and CommentRecord2 in that order, and the first match wins. It builds the matching handler from `this.owner.getDispatcher()` and calls `handle` with the record cast to EmfCommentRecord plus the context. The generic name hides that these handlers process comment records specifically, and it probably clashes conceptually with other handler methods in the project. I am renaming the entry point on CommentBoxHandler, CommentSpanHandler, CommentNoteHandler and CommentTextHandler to `onComment`. The other option is to keep `handle` as an alias, but that keeps the ambiguity alive. A clean rename makes the compiler flag every caller.

The handler classes themselves change too, along with any shared interface or base type that declares the method. Other callers of `handle` on these four classes still need a search, including tests and any subclasses that override it. An override left with the old name would silently stop being called. The check order, the early returns and the logging of unrecognised types stay untouched. A test should route one record of each type through the dispatcher and confirm the right handler receives it via `onComment`. It should also confirm that a record matching several types still goes to the earliest handler.